When an upload finds that the server already has the file, it goes on to rename the existing activity. If that rename or the reload that follows fails, for example because the server answers 503, a failure notification appears briefly. The upload path then replaces it with the normal "uploaded" tap-target notification and logs the upload as successful. The user is told everything worked when it did not. The failure notification should stay visible, and the upload should not be treated as done.

Today changeActivity returns void. It parses the json only to get the activity name, sends the change, and calls loadSingleActivity(id). When the request throws an IOException or any other Exception, it posts a failed notification with the upload_failed title and returns early. It also returns early when loadSingleActivity fails, which has already posted its own error. The upload method calls changeActivity and carries on regardless. It logs "Uploaded activity" through tracker.logSyncEvent and shows its own notification, which overwrites the failure. The caller cannot tell the two outcomes apart.

The smallest fix is to have changeActivity return a boolean. It returns false on each of the three early exits and true at the end, after the gears and personal-records handling and the final cancel or notify. The upload path checks the result and returns before logging or notifying. I could instead have changeActivity throw and catch the exception in the caller. That would move notification responsibility and duplicate the message logic, and the failure is already reported where it happens, so a flag is enough. I'll document the return value and update the comment at the call site. Other callers of changeActivity can ignore the value, but they probably need a quick look.

A test should upload a file, make the activity-service endpoint for that id fail with 503, then upload the same file under a new name. Notification 110 should then still carry the upload_failed title for the new name, with "503 Service Unavailable" as its text, and not the success notification.